The generated data-binding classes do not build consistently. Screens such as the settings page wire their click handlers through adapter calls that no longer line up with one shared click adapter, and the classes lack the variable-setting and field-change hooks the data-binding base expects. I want every binding class to compile and wire clicks the same way, so the pages keep responding to taps.

In PageSettingBinding, executeBindings calls BindingAdapters.setOnClick for generateView, exitButton, selectLayout, reportLayout and finishView whenever the dirty mask 0x3 matches. Other binding classes reach for ViewBindingAdapters.setOnClick, ClickBindingAdapter.bindClick or BindingAdapters.bindView, so these names have drifted apart. I am settling on BindingAdapters.bindClick everywhere rather than keeping several aliases, because one entry point is easier to maintain. The handlers look like Kotlin lambdas: the inner listener calls value.generate() and returns null. That is why I am importing kotlin.jvm.functions.Function0. I still need to confirm that bindClick takes a View and a nullable Function0.

The class also does not override setVariable or onFieldChange, which the ViewDataBinding base probably declares abstract. This layout exposes no variables through setVariable and observes no fields, so both overrides return false. The same fix goes into the sibling binding classes. The comment says a null handler clears all five click actions, so bindClick must accept null and remove the listener rather than crash. A test should check that the module compiles, that each view invokes its own handler, and that a null handler leaves the view without a click action.